The call-handling code uses bare integers for call result types and call screen states, such as 5 for an incoming call and 103 for the call screen's state. Nobody can tell what these mean or keep them in step. Readable named values are wanted, with the behaviour left as it is.

In QHWLocatWservice, OnCallResult checks type == 5 and sends a handler message with what = 1. The handler then opens CallActivity with the caller's id and state 103. AutoDevice switches on the same raw numbers: 8 and 9 stop recording and playback, 4 starts both, and 5 unmutes. The meaning lives only in comments, and the same number 5 is spread across files. I want named constants on Device that AutoDevice can use directly as a subclass. These are CallComing, CallAccept, CallShutdown and CallInterrupt. The service compares against Device.CallComing, and the screen state becomes CallActivity.CallComing. A broadcast literal in LoginService moves to an AppKey constant in the same pass.

The constants must keep their exact values. Device.CallComing must still be 5, and CallActivity.CallComing must still be 103, or CallActivity will probably read the state wrongly. Because AutoDevice uses them as case labels, they have to be compile-time int constants. A test should confirm that a type-5 result still opens CallActivity with state 103, and that types 4, 8 and 9 still drive recording as before.